The keyboard colour scheme today covers keys and keyboard background, but has no way to carry colours for the panel background and text, key labels and icons, the emoji picker, or bottom sheets. A system-palette (Monet) scheme needs to set these, so those surfaces can follow the dynamic theme. Schemes that don't set them should keep behaving as they do now.

KeyboardColorScheme is a data class whose primary constructor ends at keyboardSurface, a Color. It has no slot for panel background or text, key content, emoji picker background or accent, or sheet background. So a scheme built from the system palette, which MonetSeedScheme is meant to produce, has nowhere to put those colours. I'll append six optional properties, primaryBg, primaryText, keyContent, emojiPickerBg, emojiAccent and sheetBg. Each is a nullable packed Long defaulting to null, so null means "unset" and callers can fall back. Putting them at the end with defaults keeps existing named and positional Kotlin calls compiling. I also need to check the secondary constructor that takes packed colours in the primary constructor's order for Java callers, since that order now grows.

Alongside this, light and dark overloads that take a packed seed Long and use it as primary give Java and Monet code a simple entry point. Tests should pin down three things. The new fields default to null from lightKeyboardColorScheme and darkKeyboardColorScheme. A Long seed gives the same scheme as passing Color(seed.toULong()) as primary. Values that are set survive copy and equality.